When a game ends, the results dialog flashes the difficulty icon a few times. Today each step of that flash runs once right away and is also scheduled again, so copies of the flash pile up. The icon flickers erratically and the blink count runs out faster than intended. Each step should run once, with one step every 300 ms, until the count is used up. The dialog also has to build against the reorganized shared helpers: the layout inflater, string formatting, ad display and dialog opening calls it uses have moved or changed name.

The flash lives in an anonymous Runnable inside GameEndDialog. On each pass it swaps the background of difficultyImage between minesweeper_toolbar_click_bg and the selector and calls decrementBlinkCount. It then calls BackgroundTaskUtil.post(this), followed by BackgroundTaskUtil.postDelayed(this, 300). The first kick-off does the same with post(runnable) and then postDelayed(runnable, 300). So every pass queues one immediate run and one delayed run. Each immediate run does the same again, and the number of live copies grows. The blink count drops far faster than one step per 300 ms, and the background toggles in bursts.

The intent of the pair is clear: clear out anything already pending, then schedule the next step. Replacing post with BackgroundTaskUtil.cancel keeps that shape. At most one instance of the runnable is queued at any time, and the 300 ms cadence holds. I could drop the post call entirely, but cancelling first does not guard against the start path being reached a second time while a flash is still running, because that path cancels the newly created runnable rather than the one already queued. The cancel-then-postDelayed pattern covers both the start path and the self-rescheduling path. When the count reaches its end, the runnable restores the selector background and does not reschedule, so nothing is left pending.

The rest of this file only follows the shared helper reshuffle. LayoutInflaterUtils now comes from the theme package; other classes already import it from there. Format arguments go through ResUtils.formatString and not getString, which matches how GameBoard builds its guide toast. The share message is built with the app name and the share link in the same way. The stats dialog is opened with show() rather than open(), and the mode mapping Math.max(difficulty - 2, 0) stays as it is.

For ads, GameActivity now calls showAd with a view, an int array and a type. The array-plus-type calls here therefore move to showAdIfReady, for the 17008 reward button and the 17006 show-time ad. The reward path still shows the lib_try_later toast when the call returns false. The show-time path still checks isShowing() inside its delayed runnable, and skipShowAction still skips any ad. I should check that showAdIfReady returns a boolean and keeps the same ad-slot arrays, so the toast fallback behaves as before.

A test should pin down the flash timing. After the dialog starts blinking, the runnable must be queued at most once at any moment. Each run must lower the blink count by exactly one, with runs spaced by the 300 ms delay. When the count is exhausted, the icon must be left on the selector background with nothing still queued. A second test can check that starting the flash twice does not double the rate.